A CropTransformation built with a width or height of 0 is meant to mean "use the source image's size". Today the first image it handles fixes those values for good. Every later image is then cropped to the first image's dimensions, and equals, hashCode and the disk cache key all change after use. The disk cache key also runs width and height together with no separator, so sizes like 12×3 and 1×23 can produce the same key. Each image should get its own size, and distinct sizes should get distinct keys.

Right now transform writes the resolved size back into the mutable width and height fields whenever they are 0. After the first call the zeros are gone. A second image of a different size is cropped to the first one's dimensions. The object's equality, hash and cache key also shift after it has been used, which is bad for anything that keys on the transformation. computeOffset reads the field height, and that only works because of the write-back.

I'll resolve width and height into locals that shadow the fields inside transform and leave the fields untouched. computeOffset then needs the resolved height, so I'll give it a height parameter that defaults to this.height. That keeps existing callers of the public method compiling, and transform passes its local. I'm not going to copy the transformation or make the fields vals. The class is open and the fields are public vars, and other code may set them, so changing the constructor shape risks breaking callers. Because the fields stay at 0 after a transform, the cache key for a 0-sized transformation stays the same across images. I need to check that the cache key still varies where it must for these "original size" transformations.

In updateDiskCacheKey, ID_FIELD, width, height and cropType are concatenated with nothing between them. I'll put dots between the parts. This changes every existing key, so current disk cache entries for this transformation will miss once, which is acceptable. Tests should check that a 0×0 transformation used on two bitmaps of different sizes returns bitmaps of each source's size, that width and height stay 0 afterwards, and that 12×3 and 1×23 produce different digests.